XmlMngr carries leftover noise that the compiler and IDE keep flagging. There are redundant casts on values that generics already type as String. It also uses the deprecated new Integer(...) boxing constructor when filling the XML entity-escaping map, and it declares and assigns the CleanNSHandler in two steps for no reason. I want this cleaned up with no change in behaviour, so the namespace-cleaning and escaping output stays exactly as it is today. The same cleanup is going on in the neighbouring classes.

The namespace-cleaning method declares CleanNSHandler th as null and then assigns it on the next line. Later it casts th back to CleanNSHandler before calling getValue(), even though the variable already has that type. The prefix loop walks an Iterator<String> and still casts next() to String. The escaping routine reads from a HashMap<Integer, String> and casts the result of map.get(bch) to String. The static initializer of that map builds its keys with new Integer('"') and similar calls, and that constructor is deprecated. None of this is wrong at runtime. It is only warning noise.

I plan to fold the handler into one declaration and drop the casts the generic types make useless. For the map keys I'll use (int) 'x' and let autoboxing do the rest. The one real edge case is key equality. The escaper looks things up with an int taken from a char, which is autoboxed to Integer. The new keys are Integer objects with the same int values, and HashMap compares them with equals, so every lookup for quot, amp, lt, gt and apos still finds its entry. Integer.valueOf might hand back cached instances instead of fresh ones, but that does not matter for lookups. The same kind of cleanup goes into WebService, HttpCtrl and the others. A small test should escape a string containing all five special characters plus plain text, and strip a prefixed namespace from sample XML. It should confirm the output is byte-for-byte what it is now.